When a user picks and crops a new profile photo, the stored avatar is replaced with the local cropped file right away, even if the upload or the avatar update then fails. A refused upload leaves the profile pointing at a photo the server never accepted. The stored avatar should change only once the server has accepted the new one.

Right now the crop result handler in onActivityResult reads the cached User, sets avatarUrl to imageUri.toString(), calls uploadAvatar2(file), and then saves the user. The asynchronous result of the upload plays no part in that. So a server refusal, which only logs "上传失败", still leaves the local file URI in preferences. The fix is to stop touching the cached user in the crop branch at all. In the success branch of the modifyAvatar callback, when errNo is 0, I fetch the user, set avatarUrl to newUrl, save it, and display newUrl in avatarView with ImageLoader. I could save the cropped URI up front and undo it on failure, but that briefly shows a wrong value and needs a revert on every failure path. Updating only on confirmed success is simpler.

The try/catch stays, and an exception still skips the rest. The comment above that block needs to describe the new behaviour. A test should force /user/uploadavatar to fail, run the gallery and crop steps, wait for the "上传失败" log, and check that avatarUrl has not changed.